In the dictionary picker, scrolling to load more results after a search can return the wrong items, because a load-more request may not use the search key that produced the first page. The "has more" flag is also miscounted, so the list can stop offering more entries while rows still remain. Paging should stay on the original search and end only once every matching row is loaded.

Right now the load method resets mPageIndex to 0 only when the call is not a load-more, and on every call it uses whatever key the caller passes in. A load-more call can therefore carry a different key, or none, and ask the server for page N of some other query. I'll remember the key when the first page is requested and reuse it on load-more, ignoring the key that comes in. That keeps the query consistent, and callers don't have to track the key themselves. A fresh search or refresh still overwrites the stored key.

The hasMore calculation runs after mPageIndex++, so mPageIndex * mPageSize already counts the page that just arrived, and adding response.result.size() counts it a second time. Take 250 rows with a page size of 100: after the first page the check reports 200 < 250, after the second it reports 300 < 250. That hides the last 50 rows. Using (mPageIndex - 1) * mPageSize plus the rows just received gives 100 on the first page, 200 on the second and 250 on the third, so paging stops exactly at the end. A test should pin down that exact-multiple totals end paging correctly, that a short last page ends paging, and that load-more requests carry the first page's key.